Loading the saved user and its person, login-info and registration-info records at app startup relies on explicit casts on every database read. That is noisy and hides type mistakes. The reads should return the right entity type directly, with no casting at the call sites.

At startup the App reads a UserEntity with dbManager.findFirst. Only if that user is non-null does it read PersonEntity, LoginInfoEntity and RegisterInfoEntity the same way and attach them to the user. Each result is cast by hand, which suggests findFirst currently returns a raw or Object type. The casts add clutter and let a mismatched class argument compile silently.

Rather than keep the casts or wrap them in helpers, I want findFirst to be generic, taking a Class<T> and returning T, so the compiler infers the type at each call. That means changing the db manager's interface and its implementation, and probably other callers that cast too, so those still need a look. The behaviour should not change: a DbException still leaves user null and the app starts logged out, and a missing related record still sets null on the user. A test should confirm that each read returns a correctly typed entity and that an empty table gives null.